The upgrade dialog in the updater module should run on the same data-binding base activity and base dialog fragment as the rest of the app, and right now it can't.

When a page or dialog hands a child dialog its view model (the "from external" path), the caller picks the return type. Nothing guarantees that what comes back really is a page view model. The loading dialog's model is a plain ViewModel, so it cannot receive page events such as dismiss.

Wanted:
- Parents hand children a page-level view model, and that contract is the same everywhere.
- The loading-dialog model is a page view model.
- The base classes compile against the current view-model factory.

Today `createAttachChildViewModel` in the base dialog fragment is a generic function `<VM : BaseViewModel>` that returns `VM`. The caller chooses the type, and the `ProgressBarVM` the lazy builds gets handed back under whatever type was asked for. The check happens only through an unchecked generic. Because `ProgressBarVM` currently extends plain `ViewModel`, that handoff can probably fail at runtime, since `VM` erases to `BaseViewModel`.

The other `InitViewModelFactory` uses here, in `createViewModel` and `getActivityViewModel`/`getParentViewModel`, call `getInstance(...)` or subclass the factory anonymously without a type argument. The factory now appears to take a type parameter, so these sites need `<ViewModel>` spelled out.

I'm making the handoff a fixed contract rather than keeping the generic. `createAttachChildViewModel(obj: Any): BaseViewModel` matches a small parent-provider interface that both activities and dialogs can implement. Returning `BaseViewModel` is honest about what a parent actually knows. Callers that need the concrete type cast once, where they know it. For this to hold, `ProgressBarVM` has to extend `BaseViewModel`. That also gives it the page events in `uiChangeLiveData`, such as `dismissEvent`.

I keep the existing behaviour:
- Any object that isn't a `ProgressBarDialog` still throws `RuntimeException("无此类的ViewModel")`.
- The model lives in this fragment's store, so repeated calls return the same instance.
- `activity!!` still throws when the fragment is detached.

Alongside this, `BaseActivity` gets the same explicit factory type argument. `UpdateVersionActivity` needs the star-projected `BaseUpgradeVersionDialogFragment<*, *>` for its restored-fragment lookup, now that the upgrade dialog is generic over binding and model.

Tests should pin down four things:
- `createAttachChildViewModel` with a `ProgressBarDialog` returns a `ProgressBarVM`, and the same instance on a second call.
- Any other object throws.
- The returned model's `dismissEvent` reaches an observer.
- After recreation, the update activity reuses the restored upgrade dialog instead of stacking a second one.